The SM2 sign and verify math over a hash that already contains Z lives privately inside the BouncyCastle-based soft library. Other code that needs the same pure-Java SM2 operation, such as helpers that hash and then sign or check a signature outside a session, has nowhere shared to call it. That leaves a choice between copying the curve arithmetic or going through a session. I want one shared place that does SM2 sign and verify of a prepared hash. The soft library should use it so its signatures and verify results stay exactly as they are today.

Today BCSoftLib.SM2SignHash does the whole SM2 signature by itself. It takes n from SM2, turns hashBuf into e, and loops drawing k in [1, n−1] with BigIntegers.createRandomInRange. It computes x1 from k·G with a FixedPointCombMultiplier and sets r = (e + x1) mod n, redrawing when r is zero or r + k equals n. It sets s = (1 + d)⁻¹·(k − r·d) mod n and returns r and s as two 32-byte unsigned halves once s is nonzero. The verify method does the matching check after parsing the signature. It rejects r or s outside [1, n−1], computes t = (r + s) mod n and rejects t = 0. It computes s·G + t·Q with ECAlgorithms.sumOfTwoMultiplies and compares (e + x) mod n to r.

None of this depends on BCSoftLib. It uses only the curve parameters, the private scalar and public point, and a SecureRandom. SM2Params already holds the sm2p256v1 domain parameters and the Z computation. The new helper code in cfca.sadk.util already uses SM2Params for the Z value without opening a soft session, while the SM2 package utilities sign and verify through the native JNISM2. So I'm moving it into SM2Params as static sign(d, hash, random) and verify(q, hash, r, s), written against its own sm2DomainParameters. I'm not making BCSoftLib's methods public or adding a separate utility class. SM2Params is the class that already owns the curve, and the BouncyCastle layer shouldn't reach up into the lib package.

After the move, SM2SignHash calls SM2Params.sign with skey.getD(), hashBuf and the library's random. It packs rs[0] and rs[1] with BigIntegers.asUnsignedByteArray(32, …) and Arrays.concatenate, the same as before. Verify keeps its parsing and its catch of IllegalArgumentException returning false. It then hands pkey.getQ() and the positive values of R and S to SM2Params.verify. The ECAlgorithms, ECPoint and FixedPointCombMultiplier imports leave BCSoftLib. The range checks, the t = 0 rejection and the k redraw conditions have to move over exactly. I also need to make sure sm2DomainParameters gives the same n and G that SM2.getN()/getG() gave here. That is probably true since both describe sm2p256v1, but I should confirm it. Arrays and BigIntegers are still used, so those imports stay.

Behaviour should not change. r of zero, r or s equal to n, and t ≡ 0 still give false. Signatures still come out as a fixed 64 bytes even when r or s has leading zeros. The random source is still the library's own, so tests that seed it behave the same.

Tests should pin that a BCSoftLib signature verifies through SM2Params.verify and the other way round. A flipped hash byte or an r or s of zero or n must verify false. Signatures must always be 64 bytes long. The soft session's SM2 sign and verify should give the same accept or reject results as the native and hard paths the new session tests exercise.